ContactNoticeDialog still reaches its views through `binding`, while the other dialogs and activities built on BaseDialogFragment and BaseActivity now use `viewBinding`. The dialog's title, its "known" button and the countdown label should keep working under the consistent accessor.

ContactNoticeDialog sets tvTitle from its title in onViewCreated, wires tvKonw's click to track "SOS_SendSuccess_Popup_KnownButton_Click" and dismiss, and updates tvKonw's text on each tick of a 10-second CountDownTimer. All of that goes through `binding`. Sibling classes such as RewardDialog, WaypointArrivalsDialog and the new CalendarDialog2 use `viewBinding`. That suggests the base classes expose the binding under that name, so this dialog has to follow or it probably stops compiling.

The fix is a plain rename at each use. I keep the format string, the arguments and the listener logic exactly as they are. The onTick callback can run while the view is gone, and that was true before the rename too, so I leave it alone. I still need to check the rest of the file, and other dialogs, for any remaining `binding` references. A quick manual check that the title shows, the countdown counts down and the button dismisses is enough.